The project still routes simple list helpers (first, last, getOrNull, sort) through a local wrapper class, CollectionUtils, even though the standard Kotlin collections extensions that already ship with the app do the same job. PlayerSettings and the protocol parsers should use that shared library directly, so there is one set of collection helpers to maintain and no duplicate wrapper.

In PlayerSettings, the version-pruning loop takes the part of the new version before the first "." by calling CollectionUtils.first on StringUtils3.split(version, ...). It removes any saved entry that begins with that prefix. The loop, the split and the startsWith call are all fine. The only issue is which first helper they go through. kotlin.collections.CollectionsKt has first, last, getOrNull and sort with the same meaning, so I'll swap the import and the call site and leave the rest alone. first on an empty list would throw, but split never returns an empty list, so the behaviour should not change.

The same swap applies to the MediaListParser, the adapter, both protocol converters and the preference builder. The builder's firstElement on a Collection becomes CollectionsKt.first, which works on any Iterable. Once every caller has moved, I need to check whether anything still references CollectionUtils before it can go. A test should check that saving "2.1" drops a stored "2.0" but keeps "3.0".